When the hour-format toggle is tapped, the clock preview reads the current time once for the time text and again for the AM/PM suffix. At a minute boundary, and so also at 11:59/12:00, the two can disagree and the preview shows a mismatched time and suffix. Both should come from one moment.

In HourFormatToggleListener's click handler, after the new 24-hour preference is saved and read back, MainActivityDateTimeProvider.getCurrentTimeSeconds() is called twice. Once is for ClockText.getFormattedTime and once is for ClockText.getAmPm. If the second read lands in the next minute, the time string and the suffix describe different instants. At the 11:59 to 12:00 step that means a wrong AM/PM next to the time. The fix is to read the clock once into a local int and pass that value to both calls. The date still comes from its own Calendar.getInstance(), so it can still roll over separately at midnight. That lies outside this fix.

The same repeated-read pattern sits in the main activity, the landscape activities and their toggle listeners, and the widget providers. Those get the same single-read treatment so every surface behaves alike. A test should pin down that the time text and the suffix come from the same seconds value. With a fixed seconds input, the two strings should be consistent.